The base dialog fragment, and the base activities beside it, still look up their strings, styles and colors through the hand-kept `com.aldevex.AppResources` holder with its `StringRes`, `StyleRes` and `ColorResources` nested classes. This is a second source of truth for resource IDs that has to be kept in step with the real resources by hand, and it makes these classes read differently from standard Android code. I want this dialog fragment to refer to its resources the standard Android way, with exactly the same themes, error and login dialogs, button labels and branded title tint as today.

Right now the fragment gets every resource ID through `AppResources`. `onAttach` picks the theme for `themedContext` from `AppResources.StyleRes.FragmentDialog_Alert` or `FragmentDialog`, depending on `alertDialog`. `createGenericDialog` passes `AppResources.StyleRes.FragmentDialog` to `setStyle`. The two `showErrorDialog` overloads and `showLoginAlertDialog` use `StringRes.error` and `StringRes.ok`. When the `mraUseBrandedDialogColors` flag is on, the title tint comes from `AppResources.ColorResources.primary_color`.

The trouble is the indirection itself. `AppResources` mirrors the resource table, so every new string or style means editing a second place, and a mismatch would quietly point at the wrong resource. The base activities and the map activity reference resources the same way, so I am moving them together, each to the standard generated `com.aldevex.R`. That way no class is left depending on the holder while the others don't.

The simplest way is a direct rename of each reference. `StyleRes.X` becomes `R.style.X`, `StringRes.X` becomes `R.string.X`, and `ColorResources.X` becomes `R.color.X`. The `AppResources` and `AppResources.StringRes` imports give way to a single `com.aldevex.R` import. I could keep `AppResources` as a thin alias that forwards to `R`, but that keeps the duplication I want gone. I could also import the nested `R.string` on its own so short names like `ok` keep working. I'd rather write the fully qualified `R.string.ok`, so every call site says which resource type it uses.

There are a few things to watch. `showLoginAlertDialog` passes the bare ID `R.string.ok` to `setNeutralButton`, while `showErrorDialog` passes `getString(R.string.ok)`. Both are valid `AlertDialog.Builder` overloads, and I'm keeping each call's form as it is. The comment in `onAttach` says the theme is fixed at attach time, so `setIsAlertDialog` must still come before attachment; only the constant changes. The names must line up exactly, including `FragmentDialog_Alert` with its underscore and `primary_color`. If any of them is missing from the generated `R`, the build fails rather than picking the wrong value, which is the safety I want.

Other work remains. Files not touched here that still import `AppResources` need to be found and converted. That includes anything that used `Drawable2`, `Id` or `Layout`, which probably map to `R.drawable`, `R.id` and `R.layout`. After that, whether `AppResources` can be deleted still needs a look. Any code generation or branding step that builds `AppResources` also needs checking.

There's little logic to test. The main check is that the project compiles with no `AppResources` references left in these classes. Beyond that, a test should confirm behavior is unchanged. An alert-mode fragment should attach with the alert theme and a normal one with the plain theme. The error dialog should show the "error" title and "ok" button text from resources. When `mraUseBrandedDialogColors` is enabled, the title tint should be called with the `primary_color` value.